The pet profile wizard test moves from one screen to the next by clicking views by resource ID, on the type screen and on the gender screen. It never checks that the user can see the choices and their labels, so a screen with missing or wrong text would still pass. The test should drive these steps the way a person would, by finding and tapping the visible labels "cat", "male" and "next". It should also assert that the other labels shown, "dog", "female" and "neutered", are present. That way the test covers what users actually see.

Right now Job123PetProfilesTest calls findViewById(R.id.cv_type_cat).performClick() on PetAddTypeActivity. On PetAddGenderActivity it clicks R.id.v_gg and then R.id.tv_next. An ID click goes through even when the label text is wrong, blank or hidden, and v_gg says nothing about which choice it stands for. The other job tests are moving to the same label-based approach, using the Views helper from com.dormelin.tools. Views.find(root, text) looks up a view by its displayed string and Views.click(root, text) taps it, returning a boolean. I'll take that approach here too so the tests stay consistent.

On the type screen I'll assert that the dog label (R.string.device_pet_dog) can be found, then click the cat label (R.string.device_pet_cat). The existing check that the next started activity is PetAddBreedActivity stays as it is. On the gender screen I'll take the decor view once as the root. I'll assert that the female and neutered labels are present, click device_male, and then click com_next. The nextTap() calls stay in place between these steps. Each click is wrapped in assertTrue, so a label that isn't found fails right at that step rather than later on an empty intent.

There is a risk in this approach. The strings come from getString, so they resolve under the test locale, but if a label appears twice on one screen, find may return the wrong view. I should check that each of these strings is unique on its screen. I also need imports for View and Views. Further on, the info screen keeps its ID lookups, so the test still checks that tv_next is disabled until a name is entered.